The registration screens record the login type with bare numbers, and the main registration path even reuses its own registration screen-mode value as the login type. Anyone reading the code cannot tell what each value means, and a change to the screen-mode values could quietly store the wrong login type. Every registration path should state clearly which login type it records.

In RegistActivity, a successful Type_Regist registration calls sp.logged(Type_Regist, phone, pwd, result.Token). The Type_Regist constant drives this activity's own switch. Using it as a login type only works if its value happens to equal the member login type, which I still need to confirm. The third-party relate path passes a literal 3, and RegistActivityQ2 passes a literal 1. The cause is that the login-type values live only as magic numbers, so the two meanings got mixed. I want each path to name its login type through SPHelper: LoginType_1Member for the plain registrations in both activities, and LoginType_3Relate for the relate path. That also means importing SPHelper in both files. I won't switch on Type_Regist or add a local constant, because that would keep the two concepts tied together.

These names must match the numbers SPHelper already compares against when it reads the login type back. I'll check where the stored type is read, and make sure the member and relate values stay 1 and 3, so that existing logged-in users keep working. Other callers of sp.logged probably deserve the same cleanup. A test should register through each path and assert that the stored login type is the member type for the two registration paths and the relate type for the relate path.